The player view misbehaves in two ways. When the player reports an unknown video size of 0x0, the layout computes a broken aspect ratio (zero height gives infinity or NaN) instead of keeping a sensible default. Turning subtitles off also leaves the subtitle view visible. Both should behave correctly.

In onVideoSizeChanged I pass width divided by height straight to aspectRatioLayout.setAspectRatio. The player can report a zero VideoSize before the real dimensions are known. With a 0 height the float division gives Infinity, or NaN when both are 0. With a 0 width it gives 0. None of these is a usable ratio. I'll fall back to defaultAspectRatio whenever either side is zero and only divide when both are non-zero. Guarding inside setAspectRatio is an option, but the listener is where the meaning of "unknown" is clear, so the fallback belongs there. A test should feed 0x0, 0xN and Nx0 and expect the default ratio, and feed 1920x1080 and expect about 1.78.

The showSubtitles setter updates cues or clears them but never changes the view's visibility. I'll set subtitleView to VISIBLE or GONE from the new value before the existing cue logic runs. I'll use a null-safe call because subtitleView may be null. A test should toggle showSubtitles and check the visibility.